Combined modifiers (the "and" composition) cannot be used wherever a plain Modifier is expected, because they lack the standard all, any, foldIn and foldOut operations. Callers need these to work on a combined modifier with the usual semantics and element order.

AndFilter already has two traversal primitives. matches(Callback) behaves like an all-elements check, and transform(callback, initial) folds from the outer element to the inner one; toString uses the latter with ComposeValueKey.j0. The class just does not expose these through the Modifier member names, so I can build all directly on matches and foldIn directly on transform, passing operation::invoke. For any I apply De Morgan: it is the negation of "all elements fail", which keeps matches' stopping behaviour, probably a short-circuit. The inner callback casts the predicate's result to Boolean, so a predicate returning anything else fails there.

No existing primitive folds inner-to-outer. foldOut therefore recurses: second folds first, and its result seeds first.foldOut. That needs first and second to have a foldOut member, and Modifier3 to carry these methods for @Override to compile, so those types probably need a look or a change. Tests should check that foldIn visits elements in first-to-second order and foldOut in reverse, and that any and all agree with the per-element predicate across nested combinations.